The open house screen is hard to work on. Its code leans on helpers and types whose names, such as dc, wf6, tf6, uf6, nq9 and ec5, say nothing about what they do. Its layout is bound through a generic lookup that probably has no entry for this screen. I want it expressed with readable, named parts: the binding's views, the view model and its state, the image loading, the clipboard copy and the error reporting. The screen should behave exactly as it does now. Then it can be maintained, and it will not fail when the layout is bound.

Today the activity binds its layout with fy1.g(this, R.layout.activity_open_house) and casts the result to dc. It reads views as binding.P, Q, R, S, T, U, V, W and X. It observes viewModel.b() through a yc6 callback named d, and it pushes the open house into the view model with c(...) and starts it with d(). None of these names tell me which view is the back button, or what a state's a(), b() and c() hold. The lookup through fy1.g is the bigger worry. As far as I can tell, the app's binding mapper has no row for activity_open_house, so that call probably returns nothing usable and the cast fails. I would rather give this layout its own binding class that finds its nine views by id and inflates itself. onCreate then calls setContentView on its root.

For the view model I want a plain OpenHouseViewModel. It should expose a LiveData of Resource<OpenHouseInfo>, and setOpenHouse and load should keep the existing order: set the open house, call bindContent so the observer is registered, then call load. The rows, link text and link become named fields (rows, linkText, link). Each row has title, subtitle1, subtitle2 and isLink. The header gets title, subtitle, imageUrl, status and features, and the string labels go into OpenHouseResources. The observer still populates only when the resource's data is non-null. Rows become a non-null list, so the old null check on them drops out.

The helpers become platform calls. nq9.o(view, flag) clearly toggles visibility, so isVisible replaces it. d51.a.j() supplied the link text colour, which I take from R.color.textLinkColor through ContextCompat. cy0.a and vv.f copied to the clipboard and showed a message, so ClipboardManager and a short Toast take their place. Error reporting goes through ErrorReporterProvider.reporter and logError, and the null-safe call stays in place. The Glide calls use with, load, apply, override, centerCrop and into. A small UrlRequestListener reports failed image loads and returns false so Glide carries on as before. I could keep thin wrappers under the old names, but that keeps the unreadable surface I am trying to remove.

The edge cases have to survive. A blank or null link still hides the link view and sets no click listener. A non-blank link shows it with the link text and opens the web view. A null header or an empty image URL still loads ic_home at dip(44), and otherwise the remote image loads centre-cropped. A long press on a link row still copies, shows the message and returns true so the tap action does not also fire. When the listing or open house extras are missing, the activity still logs and finishes. With no listing the header values end up null.

The calendar intent reads address and time fields that I need to check against the current OpenHouse and location models. I believe they are prettyAddress falling back to agentAddress, and startTimeMillis and endTimeMillis. The same address still feeds both the title and the location. Wiring outside the activity also has to exist: AppComponent.openHouseViewModel() through the view model factory. I also need to confirm the layout's ids match the ones the binding looks up.

Tests should pin down a few things. Inflating the binding should find every view and not crash. load should build only the rows that have a value and keep the livestream page out of the rows. For a livestream, the link text should include the start time when one is present and fall back to the plain join label otherwise. A blank link should leave the link view hidden. A long press should put the text on the clipboard.